The checker tests borrow each other's helpers, such as run and resource from StructureCheckTest and mol and smiles from AtomAndMoleculeCheckersTest. They also count occurrences through a split(...).length - 1 idiom with regex escaping. The shared helpers should live in one common place so that each test reads plainly and does not depend on another test class.

Right now StructureCheckOptionsTest statically imports run and resource from StructureCheckTest. It counts refusals with printed[1].split(REFUSAL).length - 1. That idiom treats its argument as a regex, which is why StructureCheckTest has to write "\\$\\$\\$\\$" to count "$$$$". It also quietly undercounts when the match sits at the very end of the text, because split drops trailing empty strings. FixersTest reaches into AtomAndMoleculeCheckersTest and StructureCheckTest in the same way. The cleanest fix is one support class that holds run, resource, mol, smiles, check, fix and a literal count. Moving everything into a base class is the alternative, but static imports keep the tests independent and read just as well.

In this file the only change is to repoint the imports and replace the split expression with count(printed[1], REFUSAL). The assertion should still expect 2 refusals. count must do a plain substring search and must not use a regex, so REFUSAL and "$$$$" match literally.